The finance obligations query still implements its operation contract through opaque types: fm.s0_2, fm.l0_2, fm.m_2, fm.w_2 and jm.g_2. Other query classes in the app are moving to the named Apollo API types, which tell you what each piece is: the query, its response adapter, its root field, its scalar adapters and its JSON writer. This one should do the same, with no change in behaviour. That keeps all operations consistent and readable, and lets it keep compiling against the shared contract as the other queries move.

FinanceObligationsQuery is a data class holding a FinanceObligationsInput. It implements fm.s0_2. a() wraps FinanceObligationsAdapter in fm.l0_2 with false. b() returns the operation document with the PriceParts fragment. c() builds an fm.m_2 root "data" field from QueryArgumentDefinitions.queryType and FinanceObligationsSchema.priceTypes. d() takes a jm.g_2 writer and an fm.w_2 context and writes the "input" variable through the serializer, bracketed by beginObject and endObject. None of those short names say what the types are. Sibling queries such as FinanceUserStateQuery, GameModesQuery and QrCodeQuery are being moved onto Query, ObjectAdapter, CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api, so this file has to follow.

The change is purely about types. I import those five names and use them in the supertype, in the return types of a() and c(), in the constructor calls inside them, and in the parameters of d(). The constructor arguments stay exactly as they are. The body of d() stays as it is, including the begin/end bracketing the comment warns about. That matters because it keeps the written variables valid JSON.

Unlike the siblings, this file has no fm.c_2.a.b call, so there is no StringAdapter to swap in here. I still want to confirm that the ApiSerializer path keeps working with a JsonWriter argument.

A test should pin down what the query produces:
- the variables JSON from d(), which must be a balanced {"input":{…}} object;
- the name and document strings;
- the root field from c(), which must stay "data" with the price selections.